When a photo file turns out to hold no picture, or when the system refuses to open its uri because read permission was lost, the widget code can crash instead of leaving the widget alone. Setting up a widget, refreshing it and sliding to a photo should all skip such a photo and leave the widget unchanged. The tests also need a way to reproduce both cases the way a real device behaves.

The decode loops in WidgetConfig, WidgetProvider and WidgetProvider10 catch only IOException and OutOfMemoryError. On a device, BitmapFactory.decodeStream returns null for data that is not an image, and the later call, Bitmap.createBitmap on desired.getWidth(), fails on that null. A revoked uri grant makes openInputStream throw a SecurityException, which nothing catches. My fix is to treat a null decode exactly like an unreadable file: return or break with the widget untouched, and widen each catch to IOException | SecurityException. Retrying on null with a bigger sample size makes no sense, because the data is not an image at any size, so leaving the loop is correct. The comments that promise "an IOException ends the method" need updating as well.

For tests, Robolectric decodes any bytes into a fake bitmap by default, so the test fixture has to call ShadowBitmapFactory.setAllowInvalidImageData(false) during setup to behave like a device. I'm adding a helper that writes a text file into an album with a given modified time, so the media store lists it as a photo, and another that registers an input stream supplier throwing SecurityException for a given uri. The tests should check that sliding onto a broken file keeps the previous 800-wide photo, and that setup on a broken file finishes and stores no row.